The dashboard menu is meant to hide its three separator entries, but the Panchanga, Settings and Licensing buttons are at risk of being hidden instead. The code picks the entries by number, and if that number counts from zero it lands one entry off, on real entries. Visible separators would then leave gaps or dividers, and the hidden entries would be actions users can no longer reach. The intended outcome is that exactly the three separators are hidden and every real entry stays visible. The factory also has to compile now that `IconId` has moved to the sprinkle helpers package.

The dashboard root menu is built by adding items and separators in a fixed order. Afterwards the code calls `root.getItem(4)`, `getItem(6)` and `getItem(8)` and hides each one. The comment beside those calls already admits the doubt: if `getItem` counts from zero, those indices land on Panchanga, Settings and Licensing, and all three separators stay in the list. Hiding real entries matters here, because a hidden item keeps its grid cell but shows nothing and cannot be chosen. That would leave blank holes where the actions should be, while the separators meant to disappear still render.

I don't want to fix this by shifting the literals to 3, 5 and 7. That relies on the same positional convention that caused the confusion. Instead I'll look the entries up by position key, which follows insertion order from 1 with separators included. With that lookup, 4, 6 and 8 are exactly the three separators. I'll rewrite the comment to say plainly that 4, 6 and 8 are the separators, and to keep the warning that adding, removing or reordering entries changes which ones get hidden. The numbers stay tied to the insertion order, so anyone who edits the list has to re-check them. I should confirm that `getItemAt` on the root really resolves these keys as described, since the comment will now rest on that.

Separately, two report groups add the registered `BhavaBala` and `BhavaDrikBala` items with a trailing `.getIcon()` on the result of `addItem`. That value is thrown away, so the call does nothing, and I'll drop it in both places. I'll keep the comment saying that the registered items themselves are added rather than copies, because that choice is deliberate. The `IconId` import also moves to `com.jm.sprinkle.helpers`, matching the menu classes in sprinkle that now import it from there.

A test should build the dashboard menu and check that the entries at keys 4, 6 and 8 are separators and are not visible. It should also check that Panchanga, Settings and Licensing are visible and enabled. That pins the hidden set to separators, so a later reorder that shifts them fails loudly.